OldReleaseJobTest depends on ShadowApplication.getInstance(), which newer Robolectric versions discourage, to find the popup a spinner opens. The release-count assertion also no longer matches what the screen shows against the current test server data. The test should pass again and keep checking the old-release flow.

The choose helper clicks a spinner-like TextView and then asks ShadowApplication.getInstance() for the latest PopupWindow, so it can click an item in its ListView. That static accessor is on its way out. The other new tests already reach the application shadow through shadowOf(RuntimeEnvironment.getApplication()), and the class already imports RuntimeEnvironment and shadowOf. I will switch the call to that form and drop the ShadowApplication import. This is better than keeping the old singleton, because every test then looks up the application shadow the same way.

After the selections and the main-looper idle, the test reads release_num_tx and expects "7/400". The fixture data served by the test server probably changes along with the other new tests, so the count now comes out as "8/400". I should check that the extra item really comes from the shared fixtures and not from a wrong selection in choose. Once that holds, the test should pin the new count and then go on to release and wait for the activity to finish.